The doc comments on the StartTest instrumentation tests open with numbered labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 9:". The numbers point into a numbering that a reader of the test file has no way to look up, and "Job 3" is used for two different tests. Each comment should describe only the behaviour its test checks, with no reference to that numbering.

In StartTest each test's KDoc begins with a "Job N:" prefix. startWithoutSessionReachesTheLaunchScreen has Job 1, startWithSessionReachesTheHomeShell has Job 2, and both startWithoutServerShowsConnectionLost and startDuringMaintenanceShowsTheFailureScreen have Job 3. The appearance-settings test, whose comment sits in a multi-line block, has Job 9. The rest of each sentence already states the scenario well on its own: no saved session leads to the launch screen, a saved session leads to the home shell, an unreachable server leads to connection-lost, maintenance (503) leads to the failure screen, and the contrast mode becomes the night mode. I drop the prefix and capitalise the first word of what is left. I don't put in some other reference, such as renumbering or naming a document, because that would just swap one hard-to-follow pointer for another. The test names already carry the meaning.

Only this file changes, but other files probably have the same prefixes. I should search the project for "Job " in comments so the cleanup is consistent. This touches only comments. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. The only check is that the suite still compiles and runs as before.